In Request.parseNetworkResponse, two local flags are handed to the cache policy's save call in the finally block. Their names say nothing about what they hold. "result" is really the outcome of the response schema check. "noData" is set to true when the data field parses and to false on a ParseError, so its name means the opposite of what it holds. That makes the save call hard to read and easy to misuse. The names should say what each flag records, and the comment beside the save call should use them too. Behaviour must not change.

Today the method declares two Booleans, result and noData, both starting at null. result is set from JsonValidator.hasRequiredKeys, and only when cachePolicy is non-null. If it comes back false, the method logs and returns a SchemaError. noData is set to true just before Result.success(value), and to false in the ParseError catch. In every other path noData stays null. The finally block then calls cachePolicy.save(getUrl(), result, noData) whenever cachePolicy is non-null and the response is not raw. The trouble is only the naming: "noData = true" marks a successful parse, which reads backwards, and "result" could mean anything.

I'll rename them to schemaValid and dataValid and update the comment in the finally block so it uses the new names. The parallel Request class elsewhere is being renamed to exactly these two names. The Settings.save and TrafficRecorder.record signatures are also being renamed to (url, schemaValid, dataValid), so all three layers will agree. I'm not changing any logic. The tri-state null/true/false meaning stays, and so does saving on failure. Swapping to primitive booleans would lose the "step never reached" state that the comment documents, so I'm keeping the boxed Booleans. The unboxing in "if (!schemaValid)" is fine because the value comes straight from the validator's return. That is worth a quick look if hasRequiredKeys can ever return a boxed null.

This is a pure rename, so any existing tests should pass unchanged. If there is a test around save, it should check the three cases. A successful parse saves schemaValid and true. A ParseError saves false for dataValid. A request without the schema check saves null for schemaValid. Implementations of Settings.save also probably need their parameter names checked, though callers are unaffected.